In GATTUpdateService, both connect paths (the address-based one and the BluetoothDevice-based one) carry identical copies of the code that starts the job execution thread. Each future tweak to thread startup has to be made twice and risks the copies drifting apart. Both paths should share one startup routine with unchanged behaviour.

Both connect paths record mBluetoothDeviceAddress, set m_connectionState to STATE_CONNECTING, and then run the same block. That block sets m_running and m_executionRunning to true, builds a Thread around a new ExecutionTask, names it "GATTUpdateService.ExecutionTask" and starts it, before returning true. The duplication is the only problem. Nothing is functionally wrong, but any change to how the worker starts, such as its name or flags, has to be repeated by hand in both places.

I'll pull the block into one private method that both paths call right where the copies are now, so the ordering relative to the state assignment stays the same. The French comment moves with it. I'm keeping it a plain private method, not changing thread lifecycle or guarding against a double start, because this is meant as a pure refactor. Whether calling connect twice spawns two threads still needs a look, but that is unchanged. A test only needs to confirm that both connect variants still start exactly one thread with that name and set both running flags.